The auto-advancing banner does not work the way the rest of the app expects. Its adapter base class takes a view-holder type parameter. It uses its own method names for the real item count and for binding. The driver is started with a call named differently from other components. The message handler that drives the timed page drag cannot reach the pager it has to move. I want one plain banner API: subclasses implement getRealCount() and onBindView(), and the driver is started with start(). A three-item banner should then advance one page after its delay, and its dots should follow.

Today BannerDriver takes a ViewPager2 whose adapter must be a BannerAdapter<*>, and rejects any other adapter in init. attach() may run only once. It clamps loopOffset to the real item count, creates a main-looper Handler backed by a BannerMessageDispatcher, registers the page-change callback, and picks the start position. With several items that is the start of the second copy, and an empty adapter gives -1. Throughout, the driver reads the real item count through realItemCount(). The adapter binds through a final onBindViewHolder that forwards position % realItemCount() to bindItem.

The friction comes from both sides of the driver. The generic parameter on BannerAdapter does no work, because the driver only ever holds it as BannerAdapter<*>. It also makes every subclass declare a holder type, while the binding hook already receives a plain RecyclerView.ViewHolder. The names realItemCount, bindItem and attach do not match what callers write elsewhere, such as getRealCount, onBindView and start. The dispatcher's fake-drag branch casts its target to com.lib.banner.BannerDriver and needs that driver's pager to read currentItem and width and to run the drag animation. Because the pager is a private constructor property, the branch has nothing it can reach.

So I am making BannerAdapter non-generic over RecyclerView.ViewHolder and renaming the abstract hooks to getRealCount() and onBindView(). The driver's field, its init check and the page-change callback's constructor then use the bare BannerAdapter type. I am renaming attach() to start() and exposing viewPager as a public val, so the dispatcher can read bannerMediator.viewPager. I could add a dedicated accessor or pass the pager into the dispatcher instead. But the dispatcher already receives the driver as its target, and a public val is the smallest way to let it reach the pager. When start() builds the handler, it now passes an explicit 1 to BannerMessageDispatcher. The dispatcher branches on that value: 0 goes to the LoopPagerAdapter path, and anything else goes to the fake-drag path this driver needs. Stating the kind at the call site keeps this driver's messages out of the other branch, which casts its adapter to LoopPagerAdapter.

The loop arithmetic itself does not change, only the accessor it calls. The clamp still makes a single item give an offset of 1, and isSingleItem() still means exactly one real item. When the pager nears either end, the callback raises extraItemCount to max(computeLoopCount() + 1, 2). It then notifies an insertion of one real-count block, at 0 or at the current itemCount. The data observer's onChanged recomputes the current item with the same rules as start(). I have to keep the "already attached" check message and the behaviour that start() throws after the lifecycle's onDestroy clears the adapter. The code in start() that reads the count again inside the clamp is odd, but renaming should not change what it does.

Beyond this file, every BannerAdapter subclass needs the new hook names and must drop its type argument. Every caller of attach() must switch to start(). In the dispatcher, the old mViewPager2 reference becomes viewPager, and the cast becomes BannerAdapter. The fake-drag animator listener it attaches probably needs a look too, since it is constructed with the driver and the pager.

A test should pin down the whole path under Robolectric with a paused main looper. Use a three-item adapter that labels each page with its real index, attach the dots, and call start(). The pager should then sit at position 3, and that page should show "0". After the delay it should be at 4, and that page should show "1". The adapter should have grown to 9 items, and the indicator should still have three dots with the second one selected. A matching case for the subscribe banner and its own indicator guards the dispatcher's other branch.